When a shopper taps the minus button on a product in the shopping cart, the amount drops by one step, even below the product's minimum box quantity. The cart should never go below the product's minimum allowed amount, because such an order is invalid for that product.

In the decrement branch of MultiActionClickListener, once cartAmount is greater than amountStep, I call viewModel.addToShoppingCart with cartAmount minus amountStep. The guard keeps the amount above zero, but it ignores the product's minimum quantity. Take a product whose box minimum is higher than one step. If the current amount is only a little above that minimum, one step down lands below it, and the cart ends up holding an amount the product doesn't allow.

The fix is to clamp the new amount with Math.max against getProductQuantityBoxMinValue on the ShoppingCartProduct held in shoppingCartProduct.element. I'm leaving the outer cartAmount > amountStep guard alone, so behaviour at or below one step doesn't change. The clamp assumes element really is a ShoppingCartProduct. That probably holds in this branch, but the cast still needs a check. A test should show that decrementing from just above the minimum stops at the minimum, and that an ordinary decrement still removes exactly one step.